Port types are compared against bare integers in several places, such as 3 for a TCP/IP port and 2 for a modem. Readers have to guess what each number means, and the checks break quietly if the numbering changes. The comparisons should use named port-type values so the intent reads directly.

In SMSJob, the open path reads the modem's port type from smsDevice.getModem().getPort().getPortType(). It passes portName as the connection parameters when the type equals 3, and "9600:8:1:0" otherwise. The comment above it explains that 3 means a modem on a TCP port, but the literal itself says nothing. Other classes do the same thing: Vida84Device passes 3 to Port.getPort, and AD08Device.isModbusTCP, ModBusDevice and SMS2Device.isSMSConnection compare against 3 or 2. If the literal is mistyped in one spot, or the numbering changes, nothing flags it.

The Port class already defines PORT_TCPIP and PORT_MODEM, so I compare against those rather than adding a local constant in each class. That keeps a single source of truth. SMSJob needs an import of torronex.Port. Behaviour should not change, provided PORT_TCPIP is 3 and PORT_MODEM is 2, and that is worth confirming in Port. A test should check that a TCP port still gets portName as its parameters and that a serial port still gets "9600:8:1:0".